Validating a chosen content folder for a new product rejects a parent directory that holds files directly but has no subdirectories, saying the folder must not be empty. Such a folder is not empty, so it should pass this emptiness check instead of failing with a misleading error.

Right now validateFolder in CreateNewProductWRP builds its list only from FileLibrary.getDirectorySubdirectories(parentFolder). When that list is empty it throws the "Content Folder must not be empty" UserVisibleException. A folder containing only loose files therefore counts as empty, which is wrong for a check that is about emptiness. The fix is to start from the folder's direct content, via getDirectoryContent(parentFolder, false, null), and then add the subdirectories. I am assuming the false argument means non-recursive and the null means no filter, and that the method returns a mutable list so addAll works. Both assumptions still need a look at FileLibrary.

I am keeping the subdirectory list as well rather than replacing it, because the rest of the method probably walks subFiles looking for Category subdirectories. Dropping them would break that. Whether plain files in the list confuse that later logic also needs checking. If getDirectoryContent already returns directories, some entries will appear twice. For the isEmpty test that does not matter, but later loops should tolerate it. Tests should cover three cases: a folder with only files passes the emptiness check, a truly empty folder still throws, and a folder with only subdirectories behaves as before.